In the email registration screen, the field holding what the send-code request returns is called `verifyCode`. That value is a server token, not the code the user types into the code input, so the name misleads readers. Rename it so the two values are clearly distinct.

Right now `EmailRegisterActivity` keeps a `verifyCode` string. It is set from `responseResult.getData()` when the send-code call succeeds, and at that point `codeSent` becomes true and the countdown starts. Later the register call receives it alongside `codeInput.getText().toString()`. The register call gets two things that both read as "the code": the digits the user entered and this server-returned value. The name suggests they are the same kind of thing, and they probably are not. The returned value acts as a token that ties the request to the sent code.

Calling it `verifyToken` fixes this with no change in behaviour. I considered dropping the field and threading the value through some other way, but the field is needed because it lives between the send and register callbacks. Only the declaration and its two uses have to change. Its position as the argument before the trailing 3 in the register call stays the same. Nothing runtime-visible changes, so the check is that it compiles and the register flow still passes the stored value.